The profile-info screen uses the bare number -1 as the result code in several places: when returning to the caller and when handling the result of the photo picker. Readers have to know that -1 means "OK". The screen should say what it means, using the platform's named result constant, while keeping the same behaviour.

Right now PersonInfoActivity calls setResult(-1) in two places. One is the click handler whose comment says it returns RESULT_OK even though nothing was saved. The other is the upload callback, when isFinish is true. onActivityResult also checks resultCode == -1 together with requestCode 10607 before it reads the selected photo paths. Activity.RESULT_OK is defined as -1, so changing these to RESULT_OK changes no behaviour. It only makes the intent readable and consistent with the named constants Android code normally uses.

I'm leaving the request code 10607 and the other result branches alone. That keeps this a pure readability change, not a wider refactor. The click handler's meaning is also unchanged: it still reports success without saving. Since nothing functional moves, a test would only need to confirm that callers still get RESULT_OK on those finish paths and that the photo-picker branch still fires for RESULT_OK with request 10607.